The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` resource class. The bindings should resolve every view through `R.id` so they use the ids the resource system provides and stay consistent across all layouts. This includes the failure-detected activity's binding.

Each `bind` method sets `id` to a view identifier, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null so the error path can name the missing view. In this binding the four lookups, `cardView_close`, `linearLayout_moreDetails`, `materialButton_reportBug` and `textView_moreDetails`, all read from `R.ViewIds`. Android exposes view ids under `R.id`, so these references should point there. A separate `ViewIds` holder is probably why this needs fixing, and it still needs a look.

I'll switch each reference to `R.id.<name>` and keep the names, lookup order and null checks exactly as they are. That way the labeled-block error reporting behaves as before. The same switch is needed in the sibling bindings, and in the gear layouts the `R.ViewIds` import has to go too. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing a view makes the error name the first missing id.